Every database-backed Robolectric test opens the shipped game database by hand in its setup and closes it in its teardown. Some tests call close and others call release, and a few also clear user and UI state themselves. I want one shared way to open and tear down the database, so each test stops repeating this and stops drifting from the others.

Today VerifiableDaoEnabledTest keeps an AndroidGame field. Its @Before assigns ShippedGameDb.open() before saving and forcing ServerConfig.SEND_ACTION_TO_SERVER. Its @After drains CustomRunnable with isGameExited set and then calls ShippedGameDb.close(game). The same open/close pattern appears in SurveyTest, QuestTest, SaleSystemTest, BoatGamesGatingTest, ContentBundleTest and MarketTest. QuestTest and BoatGamesGatingTest use release rather than close, and other tests reset User or KiwiGame state by hand. That inconsistency is the real problem.

I'm moving the lifecycle into a JUnit rule, OpenGameDb, held as a public final @Rule field. A base class would force an inheritance chain onto test classes that already differ. A rule wraps around @Before and @After, so the database is open before boot() runs and is closed only after teardown finishes. That keeps the CustomRunnable.runQ() drain running against an open database, as it does now. The AndroidGame field and its import go away. The ServerConfig save and restore stays in the test, because it is specific to this test. I still need to confirm whether the rule's teardown closes or releases the game, and whether it clears User state. The other tests dropping their own resets suggests it does. A test should check that the queued actions still drain before the database closes.